The SDK manager leaves its background worker thread running when it is torn down. This happens when initSDK builds an instance that fails initialization and throws it away, and again when destroySDK releases an initialized one. Repeated init/destroy cycles or failed init attempts therefore leak threads. The worker should stop whenever its manager instance is discarded.

Today the BSBandSDKManager constructor runs the whole initialization, and it probably creates the `executor` that backs the worker thread. When `sdkInitialized` ends up false after construction, initSDK just nulls `sdkInstance`. The executor keeps its thread alive and nothing references the instance any more. destroySDK behaves the same way. It releases DFU, unregisters the receiver and destroys the JNI helper, then drops `bandCore` and the singleton, but it never touches `executor`. Each init/destroy cycle or failed init therefore leaves one worker behind.

The fix is to call `executor.shutdown()` in both places that drop the instance. I use shutdown rather than shutdownNow so that queued work can still finish and running tasks are not interrupted. In destroySDK the call sits inside the `sdkInitialized` guard, so a second destroy still does nothing. I'll update both comments to mention the worker thread. A test should construct a manager whose key check fails, or should init and then destroy, and assert that the executor reports shutdown. It should also check that a later initSDK creates a new, working instance.